There is no test for importing device contacts into an identity from the contacts tab. A user ticks a phone contact on the import screen and expects it to be copied into that identity's own contacts. We want a Robolectric test for this flow. The fake device contacts provider can't serve it yet: it has no contacts list and no contact ids or extra data columns.

The fake ContactsContract provider keeps one in-memory table, data, with raw_contact_id, mimetype and data1. Every query goes to that table, whatever the URI. The import screen lists device contacts with _ID and probably display name and photo thumbnail. It then reads each ticked contact's data rows, likely by contact_id and columns beyond data1. So I'm adding a contact_id column and data1 through data10. I'm also adding a contacts view that exposes each name row's contact_id as _id, data1 as display_name, and a NULL photo_thumb_uri. query picks the view when the URI's first path segment is "contacts" and otherwise falls back to data. A view keeps the fixture simple: a test inserts data rows only and gets one contact per name row, with nothing to keep in sync. Inserts still always go to data, which suits that.

Two edge cases matter. A contact with no name row won't appear in the list. A second name row for the same contact would list it twice. Neither affects the new test. That test inserts a name row and a phone row for the same contact, opens the import screen, and ticks the one listed contact. It then asserts that the number resolves to a contact in the identity with the imported display name. The adapter also needs to move its cursor to the row's position before reading, and the fragment needs to stop passing null column mappings.